MessageVideoCaptureFinished takes a detour in deserialize and serialize. Each method stores its result in a local variable and then returns it on the next line, and the deserialize local has the misleading name videoRedirectMsg. Clean this up without changing behavior, so that this small message class reads plainly.

The class carries no payload. As its comments say, deserialize ignores the incoming Message and only builds a new MessageVideoCaptureFinished. serialize obtains a Message with just the type value and zero args, and attaches no Bundle. Both methods assign to a temporary and return it right away. The temporary in deserialize is named videoRedirectMsg, which looks carried over from some redirect message and misleads readers. I'll return the expressions directly. That removes the wrong name and the extra lines, and it keeps the same objects being built with the same arguments.

This is a pure refactor. The Message.obtain call keeps its null target, getType().getValue(), 0 and 0, so callers and the wire format see nothing different. No other file needs to change. Any existing test should still show that serialize yields a Message whose what equals the type value, with arg1 and arg2 at zero and no data, and that deserialize returns a non-null instance whatever input it gets.